The upgrade code for 导军 (the turret-style units) and the wealth-ranking code are hard to follow because their key values have cryptic two- or three-letter names. In the upgrade path it is not obvious which value is the guanka's level and which is the unit's block or gem count. That matters most in the rollback branches that undo partial saves, where mixing the two up would corrupt data. The ranking figures shown on the news tab have the same problem. I want these values named after what they hold, so the logic reads plainly. Behaviour must stay exactly the same.

In the LhMUser upgrade method, each of the three power tiers works the same way. For POWER1, `gg` holds the guanka's new base level from `getDjbase() + 1`, and `tt` holds the unit's new block count from `getFromblock() + 1`. POWER2 uses `getDjmid` for the level and `getFromyuanbao` for the count, and the final branch uses `getDjtop` and `getFromyuanbao`. After the increments the method calls `gk.SaveMe()` and then `dj.SaveMe()`. It then adjusts the user's currency by `needbrick`, `blockscur`/`blocksused` for the base tier and `yuanbaocur`/`yuanbaoused` for the others, and saves once more. Each failed save rolls back what was already written by decrementing `gg` and `tt`, pushing them back through the setters, and re-saving where needed.

The problem is only about reading the code. `gg` and `tt` say nothing about what they hold. The rollback blocks are long runs of near-identical decrement-and-set pairs, and the only thing that tells you which variable belongs with which setter is the setter name. A reviewer checking that every branch undoes both the level and the count has to decode those names first. I want to rename them to `level` and `count`. That matches how the comments already describe them: 等级 for the guanka value, 积木数量 or 宝石数量 for the unit value.

The three branches are clearly duplicates and could be folded into one routine driven by the tier. I am not doing that here. Collapsing them would change control flow in code that carries hand-written compensating saves, and any slip would be a real data bug. A straight rename keeps every statement, condition and save order the same. That makes it easy to confirm nothing moved, and a later consolidation becomes easier to review once the names are clear.

The same clean-up applies to nearby code. `LhMDaojun.CurrCount` uses `bhls` for the tier level it returns, and `count` is the natural name there. `LhMMsort` exposes `zc1`, `zc2` and `zc3` as public statics. `CheckSort` fills them from the user's current blocks, used blocks and their sum, the sum computed in double so two large longs cannot wrap. These become `blockscur`, `blocksused` and `blockstotal`. Because they are public, every reader has to be updated too, including the labels and share text in `UiTabNews`. I still need to search the whole project for other references to the old names.

I also need to rule out name clashes. LhMUser already has fields called `blockscur`, `blocksused` and `yuanbaocur`, and the method updates them directly. So I should check that neither LhMUser nor LhMBase has a field named `level` or `count` that the new locals would shadow. Probably neither does, but it still needs a look. The new LhMMsort statics share names with LhMUser's fields, but they live in a different class and are always accessed as `LhMMsort.blockscur` and so on, so nothing changes there.

A test should show that behaviour is unchanged. A successful upgrade at each power should raise the matching guanka level and the matching unit count by exactly one and adjust the right currency. Forcing each of the three saves to fail in turn should leave the level, the count and the currency at their starting values. For `CheckSort`, the total should still equal the current blocks plus the used blocks, a total on a shared tier boundary should still go to the earlier tier, and reaching `MAXBLOCKS` should still produce "宇宙第1人".